The countdown tick handlers in the pause screen hold the computed bar value in a local named `i1`. Sibling screens use names like `i`, `progress2`, `progressDegrees` and `anglePerSecond` for the same value. That makes them harder to read and compare. The value should carry a clear, consistent name with no change in behaviour.

In this class, both the first countdown's onTick and the resumed countdown's onTick compute `(int) (millisUntilFinished / (duration * 10))`, store it in a local called `i1`, and pass it to progressBar.setProgress. The comment explains that this maps the remaining time onto 0 to 100. The name says nothing about that. Across the other activities the same expression sits under different names, and some of them, like `progressDegrees` or `anglePerSecond`, suggest a meaning the value does not have. I am renaming the local to `progress` in both handlers and leaving the arithmetic, the guards around it and the `timeRemaining` update exactly as they are.

The sibling activities get the same rename, so every tick handler reads alike. I am not pulling the expression into a shared helper. The goal is readability, not restructuring, and keeping each handler self-contained holds the change to renames plus one equivalent constant. Each rename is local to the method that declares it, so nothing outside it needs to change. There is no new behaviour to pin down, so a build plus checking that the bar still drains from 100 is enough.